The generated decoders in our auth-session response serializer, and in the passkey and registration-options serializers, put an explicit cast on every element they decode, even though the decode call already returns the type of the serializer passed in. These casts add noise, can hide a real type mismatch, and draw redundant-cast warnings. I want them gone, with decoding behaviour exactly as it is today.

In RawAuthSessionResponseSerializer, each field is assigned from composite.decodeNullableSerializableElement or decodeSerializableElement, with the result cast to String or UserResponse. The token, refreshToken and identityToken use StringSerializer.INSTANCE and the user uses UserResponseSerializer.INSTANCE. Because these decode methods are generic over the serializer's element type, the cast adds no information. I am dropping the casts rather than adding them anywhere else or adding local helper wrappers. That way the compiler infers the type from the serializer argument, and a wrong serializer becomes a compile error instead of a cast failure at runtime. The seen bits (1, 2, 4, 16), the nullable-versus-non-null choice for each element, and the previous value passed in all stay the same.

This only works if the serializer instances carry their element type. I still need to check that StringSerializer.INSTANCE and UserResponseSerializer.INSTANCE are not raw types. The same check applies to the kSerializers tables in the other serializers. A test should confirm that an explicit null token still sets its seen bit, that a missing key leaves the field null, and that a nested user still decodes correctly.